The wallets creation view model keeps its subscriptions in a container whose package and method names (je.CompositeDisposable, b(), d()) say nothing about what they do. This makes the code hard to read, and it keeps the screen tied to a type that the shared base classes are moving away from. The view model should use RxJava's standard CompositeDisposable, with the usual names for adding and clearing subscriptions. Behaviour must stay the same: every request is tracked while the screen is alive, and all pending requests are cancelled when the view model is cleared.

Right now the view model imports `je.CompositeDisposable`. Five methods pass the result of a repository call into `compositeDisposable.b(...)`. One of them saves a PAN through `balancePankeeperRepository.sendPankeeperSavePan`, and the other four create wallets through `balanceCreateWalletRepository.sendCreateWalletToServer`. `onCleared` calls `super.onCleared()` and then `compositeDisposable.d()`. It is unclear from the names alone what `b` and `d` do. From how they are used, `b` registers a subscription and `d` releases everything when the screen goes away.

The cause is simply that this file still points at the oddly named type. Other view models and presenters in the project now use `io.reactivex.disposables.CompositeDisposable`. The shared `BaseViewModel` and `BaseNetworkService` in the core packages have moved to it as well, with `add` and `clear`. So the change here is to swap the import and rename the calls: `b(...)` becomes `add(...)` and `d()` becomes `clear()`. I could keep a thin wrapper or an alias around the old names, but that would only preserve the confusion. The real RxJava API is what the rest of the code is converging on.

I am choosing `clear()` over `dispose()` deliberately. Within this screen's lifetime nothing should be added after `onCleared`. Still, `clear()` leaves the container reusable, whereas a late `add` after `dispose()` would dispose the new subscription at once. `clear()` also matches what the other view models and presenters now call. I need to check where this class's `compositeDisposable` field is declared. If it is inherited from the favbet3 `BaseViewModel`, that base class must expose the RxJava type too, or the `add` and `clear` calls will not compile. The `.m(...)` subscribe calls on the repository results, and their consumers `WalletsCreationResultConsumer`, `WalletsCreationAddWalletConsumer`, `MultiPurposeCallback` and `BalanceBitcoinWithdrawalCallback`, stay as they are. However, `add` needs the value returned by `.m(...)` to be an `io.reactivex.disposables.Disposable`. I need to confirm what the repositories return, because a mismatch would show up only at compile time.

The override of `onCleared` still calls `super.onCleared()` first. If the base class also clears the same container, calling `clear()` twice is harmless. The `r_2` interface this class implements is unrelated and I will leave it alone. Other files that still import the old `je` or `d.a.q` names need the same treatment. For example, one deposit view model still imports `d.a.s.ErrorConsumer` next to the new import. I should search for the remaining uses rather than assume this is the last one.

A test should pin down two things. First, each of the five request paths registers its subscription in the container, so the container's size grows after each call. Second, `onCleared` leaves every one of those subscriptions disposed. A stub repository that returns a never-completing source would make both checks straightforward.